The insurance counseling screen's view model no longer fits the rest of the app. Other feature view models are moving to Hilt injection and to the reworked shared UnidirectionalViewModel contract, which is no longer generic. They are also adopting "is…Visible" naming for visibility flags in screen state. This view model is still built by hand and implements the old generic contract, so it falls out of step with the migration. It should be obtainable through Hilt like the others and satisfy the current contract. Its screen behaviour must stay as it is: loading content, sending a request, showing and dismissing the confirm dialog, and navigating up.

InsuranceCounselingViewModel is a plain class with a hand-written constructor. It takes two use cases, a ResourceProvider and a ShowAlertUseCase. It implements UnidirectionalViewModel<State, Event, Effect>, overriding state, effect and event(event: Event). Its state is one MutableStateFlow exposed as a StateFlow, and effects go through an unlimited Channel that is exposed with receiveAsFlow. After a successful send it sets showConfirmDialog to true, and the OnDismissConfirmDialog event sets it back to false.

The shared contract is being reshaped across the features. CarInformationViewModel, GasStationViewModel and CarProfileViewModel are all moving to a non-generic UnidirectionalViewModel. There, event takes Any? and state and effect are ordinary properties rather than overrides. They also become @HiltViewModel classes with @Inject constructors. Once the interface changes, this file stops compiling as it is, so I have to follow the same shape. I annotate the class for Hilt, put @Inject on the constructor, and drop override from state and effect. event becomes event(obj: Any?), which casts to Event and then runs the existing when block. I could keep a typed helper method, but I match what the sibling view models do so the contract reads the same everywhere. The cast is checked at run time, not by the compiler. Anything that is not an Event throws ClassCastException, and null throws NullPointerException, so callers must keep passing Event values. That is worth checking at the composable call sites.

The state field rename from showConfirmDialog to isConfirmDialogVisible follows the same convention the other features adopt, such as isTurnOnLocationDialogVisible. It means the State data class needs the same rename, and so does any composable that reads the flag. Those still need a look. Hilt also has to be able to provide every constructor dependency, so the use cases, ResourceProvider and ShowAlertUseCase probably need bindings in a module. The screen probably also has to obtain the view model through Hilt instead of whatever factory builds it today. Nothing in the event handling or the effect channel changes beyond the rename, and the overlapping-request behaviour described in the comment stays as it is.

A test should check three things. Sending an Event through event(Any?) still updates state and emits effects. A successful send sets isConfirmDialogVisible to true, and OnDismissConfirmDialog clears it. OnNavigateUp still delivers Effect.NavigateUp on the effect flow.